The direct-messages list never shows whether a conversation partner is online. A peer's row should start with no online indicator. When the server pushes a presence event saying that peer is online, the row should show the indicator, so users can see who is reachable.

The messages test already checks a DM row's preview, unread badge and the "1 条未读" subtitle. It says nothing about presence. The row layout needs an online_dot view that starts out GONE. The list needs to react to a "dm.presence" realtime message carrying user_id and online. On that message it updates the matching peer's row, probably by rebinding that item instead of reloading the whole list. I still need to check how the DM screen subscribes to realtime events, and whether rows are keyed by peer id so that the dot can be found.

The test should pin down three things. The dot is hidden at first. It goes VISIBLE after the server sends presence for that peer with online true. The check looks up the row again from the recycler, because the view holder may be rebound. The test first waits for server.realtime.isOnline(me), otherwise the event could be sent before the client is connected and be lost. The visibility check also has to wait, because the update arrives asynchronously.